The request classes pass cache types to cacheResponse as raw byte literals such as 13, 15 and 20. Nothing says which number means what, so collisions and mistakes are easy. Each cache type should read as a named, meaningful value wherever a request caches.

Right now ThreadRequest caches a single post with (byte) 15 and a thread page with (byte) 13. The other requests use their own literals: 10 and 11 for deals, 12 for thread lists, 17 for search, 14, 16 and 18 for coupons, and 19 through 23 for categories, forums, favorites and alerts. The only thing tying a number to its meaning is a comment here and there, such as the CouponListRequest javadoc that cites 16 and 18. I'll put named byte constants on SlickCache and refer to them in every request, with imports added where needed. Doing this one class at a time would leave the list of numbers spread across files, so every request changes together.

Each constant has to keep exactly the byte it replaces. If one value shifts, existing cache rows stop matching or land under the wrong type. The comments that mention numbers need rewording as well. Keys like the (int) postId truncation stay as they are. A test should check every constant against its old literal and check that the values are all distinct.